Several activities keep their countdown timers in a field named `wsCaller`, though no web-service call is involved. In this promo screen the timer only moves the user on to AssistanceChoise, so the name misleads anyone reading the lifecycle code. The swipe handler also computes a `limit` value that is never used. The screen's behaviour should stay exactly as it is, with the timer field named for its purpose and the unused local gone.

In this promo activity, `wsCaller` is a `Timer`. The scheduling method creates it and schedules a task that calls `ToAssistanceChoise()`. The stop handler cancels and purges it, then nulls it. `onStart` re-creates and reschedules it only when the field is null. Nothing here talks to a web service, so the name is simply wrong. I'm renaming it to `leaveTimer` because the timer's only job is leaving this screen. That matches the other activities, where the same pattern becomes `closeTimer` in PaymentConfirm and `navigationTimer` in Splash, each named after what its timer does. A plain rename keeps every occurrence in step: the declaration, the stop handler, `onStart`, and the initial schedule. The null check in `onStart` and the cancel/purge/null sequence stay exactly as they are, so the start/stop behaviour does not change.

In the `ACTION_UP` branch, `float limit = oldX - (event.getX())` is assigned and never read. The comparisons recompute `oldX - event.getX()` inline. I'm deleting the local rather than switching the conditions to use it, because that would touch the paging logic, which is out of scope for a cleanup. PromoEndTrip_Save has the same dead local, and it gets the same removal. Since nothing should change at runtime, the checks are a build and a manual run. The screen should still jump to AssistanceChoise after the delay, and the jump should be scheduled again after returning from the background. Swipes beyond 100 px should still page, stopping at both ends.